The selection list code builds its callbacks and row content on a set of in-house function types: a no-argument action, a one-argument callback, a four-argument callback, their own lambda base class and their own "no result" value. Everything around it, such as the lazy list builder, click and gesture modifiers, semantics helpers and the row content that already uses a three-argument Kotlin function, works with the standard Kotlin function types. Mixing the two means casts between incompatible types and callbacks that cannot be passed straight through. The whole selection package should use the standard Kotlin function types and the standard Unit result consistently.

Today SelectableItemContent extends app.lambdas.AbstractLambda and implements QuadCallback. It keeps onPrimaryAction, onSecondaryAction and onEntryAction as UnaryCallback fields and returns VoidResult.INSTANCE from invoke. Inside, it pulls remembered blocks out of the composer and casts them: the semantics block to UnaryCallback, the tap, entry-action and toggle blocks to Action. Those casts then feed SemanticsSupport.withSemantics, the GestureHandlers constructor and the clickable helper in androidx.compose.foundation.a_2. SelectableListContent, ItemCallback, ItemClickHandler, ToggleLambda, ActionLambda and ActionRowContent follow the same pattern. ActionRowContent is the odd one: it already implements kotlin.jvm.functions.Function3 but still extends AbstractLambda and stores an app Action.

The root problem is that there are two parallel families of function types in play. The list and gesture layers probably take Kotlin's Function0 and Function1. A lambda that only implements the in-house Action cannot be handed to them without an adapter. The reverse cast, from a remembered Kotlin lambda to Action, throws ClassCastException at runtime. Each boundary is a place where the types can silently disagree, and the half-converted ActionRowContent shows the package is already inconsistent.

I could add small adapter classes at each boundary and keep the in-house types inside the package, but that multiplies wrappers and allocations per row in a lazy list and leaves the casts fragile. The cleaner route is to switch the whole package to the standard types. The lambdas extend kotlin.jvm.internal.Lambda. Zero-argument blocks implement Function0, callbacks implement Function1, the row content implements Function4, and every invoke returns kotlin.Unit.INSTANCE. The arity passed to super stays as it is (4 for the row content, 1 for the list content, 0 for the actions and 3 for the action row), and only the declared types change. Constructor parameters and fields move in step, so SelectableListContent can pass its Function1 callbacks straight into SelectableItemContent, and ItemCallback and ActionRowContent take Function0 or Function1 directly.

The edge cases are the casts of remembered values. The semantics block is a DispatchLambda, and whether it implements Function1 still needs a look. If it does not, the new cast fails the same way the old one would. The tap block, entry-action block and toggle block are built from ActionLambda, ItemCallback, ItemClickHandler and ToggleLambda, all of which move to Function0, so their casts line up. Anything that compared a result against VoidResult.INSTANCE would stop matching once Unit is returned, so I should search for such checks. The call to com.bumptech.glide.d_2.h receives onPrimaryAction and onSecondaryAction. Its parameter types, whose name is unclear, need checking so they accept Function1.

Beyond this file, the callers that construct SelectableListContent and supply the primary, empty and entry actions must now pass Kotlin function values. Other users of app.functions and app.lambdas in the project need a look too. Where those types are no longer used they can probably go, though I would confirm that before deleting anything.

A test should build a row content with stub Function1 callbacks and invoke it, confirming it returns Unit.INSTANCE without a ClassCastException. It should check that ToggleLambda adds an id when the entry was unselected and removes it when it was selected. It should check that ActionLambda sets the anchor, shared index and a single selected id. Finally, it should pin down that ItemCallback forwards its entry to the entry callback exactly once.